Report generation has no way to stop partway: building and filling a report's tables runs to the end even when the user cancels. Table creation should check a progress monitor so a long build can be cancelled, while existing callers without a monitor keep working.

DatabaseManager is the base for per-report managers such as SensitivityDataManager, which creates and fills its common and one-way tables in one pass. There is no hook that passes an IProgressMonitor into that work, so nothing can check for cancellation. I want the base class to offer two forms of createTables. The plain form delegates to the monitored one with a NullProgressMonitor, so existing callers need no change. The monitored form is an empty body, so a plain manager does nothing. Each report's manager then overrides whichever form suits it. I choose this over making everything take a monitor because a required monitor would break every current call site.

Subclasses need checking: if a manager overrides only the monitored form, plain calls still reach it. If it overrides only the plain form, the monitored call falls back to the empty base body and builds nothing. That case needs a look. SensitivityDataManager now passes rparams into fillOneWayTables, though that method does not use them. A test should confirm that the plain createTables reaches a subclass's monitored override. It should also confirm that the base class stays a no-op.